The view binding classes in app.binding3, such as StatusListBinding, get their view ids and layout ids from holder classes in another package, app.cloudstorage3 (IdRes and LayoutRes). That ties the bindings to a package they have no other link to. It also means the ids they look up may not be the ones the app's resource build produces. The bindings should use the app's own generated resource class for every id and layout they reference. Then inflation and binding resolve against the real resources, and the binding package stops depending on unrelated code.

Today StatusListBinding.bind walks a nested chain of findChildViewById lookups. Each id comes from IdRes: Y5, Z5, a6, r6, s6, b7, c7, d7, f7, g7 and n7. It assigns id before every lookup, so a failure reports the first missing view. The two included layouts, textCardRoot and emptyRoot, are wrapped with TextCardBinding.bind and EmptyBinding.bind as soon as they are found. inflate loads LayoutRes.g0 unattached and adds it to parent only when attachToParent is true. None of this logic is wrong. What needs fixing is where the integers come from.

The cause is the two imports from app.cloudstorage3. Those holder classes are a separate source of truth for resource ids. If their values drift from what the resource compiler assigns, the lookups return null and bind throws for views that are actually present. inflate could also load the wrong layout. The app's generated R class, com.melsaro.ipc.R, is the authoritative table. So I'm importing it and switching every reference to R.id.* and R.layout.*, keeping the same member names. The other approach the code invites is to keep IdRes and LayoutRes and make their fields delegate to R. That keeps a pointless indirection and the cross-package dependency, so I'm dropping the imports outright.

Nothing structural changes. The order of lookups and the rule of assigning id before each find stay the same, as do the eager wrapping of the included roots, the ClassCastException risk on the final cast, and the null-parent caveat in inflate. Keeping the names identical means the only thing that can break is a name that doesn't exist in R. The compiler will catch that, which is better than a silent mismatch. Names like Y5 or g0 are unclear, but I keep them as they are, since renaming is a separate job.

The same swap has to happen in every sibling binding in app.binding3: FramePageBinding, TitleRecyclerBinding, TitleTwoListBinding, ScrollListBinding, ListPageBinding and the rest. Otherwise the package still half-depends on app.cloudstorage3. After that I still need to check whether anything else uses IdRes or LayoutRes before deciding if they can go. I also need to confirm that the layouts really declare every referenced id, including fragmentContainer and titleBar.

A test should inflate each binding against the real layout and assert that bind returns a non-null binding with every field populated. For StatusListBinding that includes textCard and emptyView. A second check should bind a root missing one view and confirm that the exception names the first missing id. That pins the ordering behaviour, which has to survive the switch.